The OK/Cancel confirmation callbacks used throughout the app are typed against the `ConfirmDialog2` widget. This is true even though callers only ever reach those dialogs through `getDialogManager()`. Screens such as publishing, deleting dynamics, following, withdrawing and clearing notices import `ConfirmDialog2` only for its listener. The publish screen's static launchers also require a `ConfirmDialog2` just to get a context. We want confirmation callbacks and these launchers to depend on `DialogManager` alone, so `ConfirmDialog2` stops being a dependency of these screens. Dialog behaviour must not change: the same buttons and the same `onOk`/`onCancel` outcomes.

Every screen that asks the user to confirm something calls `getDialogManager().showOkCancelDialog(...)` or `showTipsOkCancelDialog(...)` and passes an anonymous `ConfirmDialog2.ConfirmListener`. The manager is the entry point, but the callback type belongs to a specific dialog class. Every caller therefore imports `ConfirmDialog2` for nothing but that interface. `PublishActivity` goes further. Its `start`, `startWithWorld` and `startWithInitPath` launchers, and the private `blockedByLogin` check, all take a `ConfirmDialog2` parameter, and the only thing they use it for is `getContext()`.

That coupling is the problem. Any change to `ConfirmDialog2` ripples into unrelated screens, and nothing about the type tells callers that the manager owns the contract. I want the listener to sit on `DialogManager` and the launchers to accept a `DialogManager`. The type then matches how callers actually reach dialogs. I also considered keeping `ConfirmDialog2.ConfirmListener` and making it extend a new manager-level interface. That would leave two names for one contract and keep the import alive, so I prefer a straight retyping across all callers.

This touches more than `PublishActivity`. The square and user dynamic lists, both user info screens, community notices, the red packet withdrawal and the jewel withdrawal each need their import and anonymous class switched. Every `showOkCancelDialog` and `showTipsOkCancelDialog` overload in `DialogManager` must accept the new listener type, including the variants that take a `CharSequence` from the span builder or a boolean flag. It probably has to expose `getContext()` too, because the publish launchers still call it on their argument. I still need to check that `DialogManager` provides that method and to update whoever calls the three launchers, since they currently hand over a `ConfirmDialog2`. Some callers route the listener further, such as `CommunityNoticeAct` handing it to `DialogActionG.apply` on cancel. Those paths must be checked for type compatibility as well.

Behaviour has to stay identical. In `PublishActivity` the back-press dialog deliberately calls `finish()` in `onCancel` and keeps the draft in `onOk`. The join-world prompt logs the "我再想想" statistic on cancel. Several withdrawal and follow dialogs call `getDialogManager().dismissDialog()` in `onCancel`. The delete confirmation in `UserDynamicFrg` re-checks its selection in `onOk` because the dialog can outlive the click that opened it. The method bodies do not change, so this is a pure type migration. Even so, the interface moved onto the manager must keep the same `onOk`/`onCancel` signatures so these overrides still bind.

A test should pin down a few cases. Pressing cancel on the publish back-press dialog finishes the activity, and OK leaves it open. `blockedByLogin` still blocks, and toasts, when there is no cached login user. The launchers start `PublishActivity` with the world id or init path extra when given a `DialogManager`. Beyond that, the project compiling with no remaining reference to `ConfirmDialog2.ConfirmListener` is the main guard.